When loading derivative trades fails, the screen can stay stuck. Dismissing the spam/error alert leaves the progress spinner running. When a response fails to parse, the spinner and pull-to-refresh indicator are stopped off the main thread, and on one path the window is never made touchable again, so the user can't interact with the screen. Every failure path should reliably stop the spinner and refresh indicator and restore touch input.

Right now the alert's OK handler has an empty onClick body, so progressBar1 keeps spinning once the user dismisses it. In the catch block around line 747, progressBar1.stop(), clearing FLAG_NOT_TOUCHABLE and mSwipeRefreshLayout.setRefreshing(false) run on whatever thread is parsing the response, which is probably a background thread. Touching views from there can throw or do nothing. The outer catch near the end of the method is worse: its comment admits it stops the spinner and refresh indicator but never clears FLAG_NOT_TOUCHABLE, so the window stays blocked to touches.

I'll make the OK handler call progressBar1.stop(). In both catch blocks I'll post the cleanup to a Handler on Looper.getMainLooper(), and I'll add the missing getWindow().clearFlags(FLAG_NOT_TOUCHABLE) to the outer one. The code could use runOnUiThread instead, but an explicit main-looper Handler works the same whether or not we're already on the main thread, and it keeps the cleanup identical in both places. The outer catch's comment needs updating to match. Something to still check: a post after the activity finishes would touch a dead window, which is probably harmless here. A test should force a parse exception and check that the spinner stops, refreshing becomes false and the window accepts touches again. It should also check that pressing OK on the alert stops the spinner.